The CPM works screen misbehaves in several ways. After the works-category spinner is rebuilt, it loses its categories or selects the wrong one, and it can keep retrying a level load that just failed. Picking category "08" can crash the screen. Levels never load unless district, mandal and school are also picked. Clearing the photo still leaves the old image marked as attached. A bad server response fails silently. Denying a permission leaves the progress dialog spinning, and location updates keep running after the screen closes. All of these should behave correctly.

The spinner problems come from how `onItemSelected` and the spinner-building method share `worksList`. Each selection currently replaces `worksList` with an empty list. When the category spinner is rebuilt, which probably happens after a level load fails, the loop walks an empty list and only the placeholder entry is left. The index arithmetic is also off. The builder always puts the placeholder `temp1` first, then copies `worksList` from index 0 and records `index = i + 1`. That only lines up if `worksList` has no placeholder of its own. I'll have the listener keep a copy of `works`, placeholder included. The builder then starts at `i = 1` to skip the copied placeholder, and `index = i` matches the spinner position directly.

Once the list survives a rebuild, a new loop appears. Restoring the selection on the rebuilt spinner fires `onItemSelected` for the category whose levels just failed. That would call `displayWorksData` and `getLevels` again, indefinitely. I could suppress the callback around `setSelection`, but Android delivers that callback asynchronously at layout, so a flag is fragile. Comparing the reported id with `selectedWorkCategoryID` before overwriting it is simpler. Only a genuinely different pick reloads levels. A side effect is that re-choosing the same category does not reload it, and I accept that.

`ll_radio` is never assigned, because the layout for this screen has no radio row. Choosing category "08", or any category at all, dereferences null. I'll guard the visibility toggle with a null check and keep the "08" logic in place, rather than deleting it, in case the row returns. In `displayWorksData`, the condition requires district, mandal and school to be non-"-1". On this screen those ids apparently stay at the placeholder, so levels never load. I'll reduce the check to the category alone and update the comment to match. Whether the level request still needs those ids on the server side is worth confirming.

The remaining fixes are smaller. When the preview is hidden, `imageStr` and `isImageAvailable` still hold the previous photo, so a later submit would send it. Both need resetting to empty and "no". The duplicate-removal loop calls `remove(y)` and then increments `y`, which skips the element that shifts into `y`. Three equal entries in a row leave one duplicate behind, so I'll step `y` back after each removal. The `JSONException` catch only prints a stack trace, and I'll surface `server_exception` through `AlertUser` so the user sees the failure.

For permissions, `onPermissionsChecked` handles only the permanently-denied and all-granted cases. A plain denial leaves the progress dialog showing, and so does the path into `openSettings`. Both should dismiss it, and the javadoc should describe the new behaviour. The activity also never removes its location callback. An `onDestroy` override should call `removeLocationUpdates` when both the client and the callback exist, and then call super.

Tests should cover these cases. Duplicate removal on three identical adjacent entries must leave exactly one. After a category is picked and a level load fails, the rebuilt spinner must show all categories with the same one selected, and no second level request should fire. Picking "08" must not crash. Levels must load with only a category chosen. Clearing the image must make the submission report no image. A plain permission denial must close the dialog.